The class that holds a run's character formatting is called PropertyCollection2. The name says nothing about what it holds, and the trailing "2" suggests a second version of something. It appears all over the DOCX reader, the ODF paragraph converter, the binary document writer and the equation field converter, so it is confusing everywhere. Please give it a name that says it is the run-level attribute collection, so it reads clearly next to the other attribute collections. Every use across the project should change together, and document loading and saving must behave exactly as before.

Across this reader, PropertyCollection2 is the type for run formatting. readInto makes a fresh one when the caller passes null. readRunContent replaces its props with a new instance after a pending flush. flushText and many readers take it as a parameter: footnotes, comments, shapes, fields, symbols, ruby, alternate content and absolute position tabs. The three abstract hooks, handleUnknown, createFootnote and createComment, also take it, so subclasses are tied to the name. The type is used in four ways: in parameter and local variable types, in "new" expressions, in casts on the result of deepClone, and in the static COMPARE_MASK that isFootnoteText passes to matches.

Nothing is broken at runtime. The problem is readability. In DocumentWriter, stripTableStyle returns a WordAttrCollection, and the code then casts that to PropertyCollection2. A reader cannot tell from the names that the first is the general word attribute collection and the second is the run-specific one. I am choosing RunAttrCollection because it follows the same pattern as WordAttrCollection and says what the object is for.

I am doing a full rename, not adding a subclass or a deprecated shim. Java has no type alias. A new subclass would leave two types alive, and the many casts after deepClone would fail with a ClassCastException on any instance built under the old class. A hybrid period also leaves the mixed naming that caused the complaint in the first place. A single rename of the class and all its references keeps one runtime type and does not change behaviour.

The easy-to-miss spots are the casts. Each deepClone result is cast explicitly, for example in the call to readAlternateContent, in readInto's nested call, in readChoiceContent, in readFootnoteRef, and when ruby segments copy runProperties. Each cast must name the new type or the code will not compile. The static reference RunAttrCollection.COMPARE_MASK in isFootnoteText has to follow the class. The abstract signatures matter most outside this file: every concrete subclass that overrides handleUnknown, createFootnote or createComment must change its parameter type at the same time, or it will stop overriding. I still need to find those subclasses, along with fieldCharReader.readFieldContent and the AbsolutePositionTab and SpecialChar constructors, and check that their signatures move too.

Outside this reader, the same substitution is needed in ParagraphConverter, for the text frame properties, the field node construction, processChildren, mergeRunProperties and clearKeepFlag. It is also needed in DocumentWriter, for appendText, writeText, writeFieldStart, writeFieldSeparator, writeObjectSeparator and the casts after stripTableStyle, and in EquationFieldConverter, where runs and field starts are built from cloned properties. Other files probably refer to the class as well, such as the Run, FieldStart and Footnote constructors and getRunProperties. A project-wide search for the old identifier, including imports and javadoc, should leave no hits. Then the class file itself is renamed.

For verification, compiling is the main check, because any missed cast or override shows up as an error there. Behaviour should be identical, so the existing DOCX, ODF and binary round-trip tests should be rerun unchanged. I would make sure footnote detection still uses the compare mask, because isFootnoteText depends on it. I would also check that alternate content and ruby segments still get independent deep copies, so that editing one segment's properties does not affect its neighbours.